In the history list adapter, the view holder field for the row's logo is misspelled as imageVIewLogo, with a capital "I" in "View". It does not match its neighbours or the imageViewLogo layout id, and the typo also shows up in binding error messages. The repeat-click lambda parameter also has an unclear name, view12. Both names should be fixed so the adapter reads consistently, with no change in behaviour.

The HistoryViewHolder binds R.id.imageViewLogo into a field called imageVIewLogo. Every other field follows the imageViewX or textViewX pattern, so this one stands out and is easy to mistype when referenced. Renaming it to imageViewLogo means touching the declaration and its one use in the bind method, where the logo gets a gray-tinted provider drawable. It also means touching the ViewBinding class that goes with the holder. That class assigns the field through Utils.findRequiredViewAsType, passes the name as a string in the error text "field 'imageVIewLogo'", and nulls the field in unbind. All three spots need the new name, or the build breaks and the error text goes stale. I'd also grep for any other reference to the old name.

While I'm in the holder, the click listener lambda on imageViewRepeat takes a parameter named view12. It shadows nothing useful and is never used, so a short name like v reads better. The lambda's body stays the same: it checks for a non-null onRepeatClickListener and a valid getAdapterPosition() before looking up the item. No new test is needed. Compiling and binding a history row confirms the logo still resolves and the repeat click still fires.